ExpenseFragment and the neighbouring adapters and fragments use meaningless local names such as cal1, dialog1, d, d2, n and n2. They make the date and list code hard to read and review. These should get descriptive names, and behaviour must not change at all.

In ExpenseFragment, initDateToToday reads the year, month and day from a Calendar called cal1 into selectedYear, selectedMonth and selectedDay. The date picker's dismiss lambda names its parameter dialog1 and passes it on to onDatePickerDismissed. Neither name says what the value is. The calendar always holds the current moment, so I call it today. The lambda parameter is the dialog being dismissed, so dismissedDialog fits. It also keeps clear of the outer local named dialog, which is probably why the odd suffix was there in the first place.

This is a rename and nothing more. I leave the logic alone, and I skip the method reference onDatePickerDismissed would allow, to keep the change small. The same cleanup goes into JcStatsAdapter, EnrolmentFragment and GroupedSalesAdapter, and other files probably need a look too. There is nothing new for a test to pin down. Compiling, plus the existing behaviour of the date defaults and the dismiss handling staying the same, is what matters.